The clinic home test is flaky. It searches the masters grid for the test's own master, but the grid shows a random selection of masters, so that master is often missing. When it is missing, the search runs past the end of the adapter and the test fails. The test should still check that tapping a master opens the advisory screen for that master, no matter which masters appear.

Right now the test waits until the masters GridView has items. It then loops over the adapter, incrementing `at` until an item's `getUid()` equals `id(master)`, clicks that position, and asserts that the started MarriageAdvisory intent carries `id(master)` as "masterId". The loop has no bound. If the master I created isn't among the displayed entries, and the home screen seems to pick six at random, `getItem` eventually goes out of range and the test dies for reasons unrelated to the behaviour under test.

The part I care about is that clicking a cell passes that cell's master uid to MarriageAdvisory. So I'll take whatever is at position 0, cast it to ClinicMaster (imported instead of fully qualified), click position 0, and assert that the extra equals that item's uid. The `waitFor` on a non-empty count already guarantees position 0 exists. I don't want a bounded search with a fallback, because it would still leave the test depending on the random draw. I'll leave the category grid part of the test as it is.